The cup tests only cover a player whose team wins its group and goes on to the bracket. Nothing checks the other ending: a cup saved after two group rounds where, after the last group round, the player's team is not in the top two. That run should end there. Leaving the final table should go back to the main menu, and after the game is restarted there should be no cup left to continue. The saved state outlives a restart, so a dead run that stays continuable would be a real bug. This needs a test that pins it down.

The existing cup test covers a lot in one method. It opens the menu and sets up a saved cup with rowIndex 2, savedRow 0, savedCol 1, four savedChoices and a four-row savedTable. It writes records 1 to 6 with saveRecord and clears flags. It then plays on with Phone.play(12, 19, 20) and Phone.frames(3) until rowIndex is 3. After that it checks that the group winner goes into the bracket. The only thing that changes the outcome of this setup is the table. So I'll pull the setup and play-through into a static helper that takes the table, and let each test make its own checks after it.

In the winning case the test expects savedRow 0, the player's team, as "group winner". For the losing case I give the player's row no points from two losses and give the three other rows more points. The top two after the last round should then probably both be other teams. I'll assert that neither savedRow nor savedCol is 0 rather than naming exact rows, because two rows are level on points and I don't want the test to depend on tie-breaking.

Next comes what the player sees. One -6 press on the final table should end the run, with gameState back at 0, and not open a bracket screen. Then comes the restart. I clear flags, call Phone.start() and press -6 three times to reach the main menu, checking that gameState is 3. menuCursor should be 0, meaning no continue entry is offered for a finished cup. This tests that the records written with saveRecord are reset when the run ends, not just the in-memory state.

Around this I'm also fixing the key queue. pollKey now returns the oldest key and shifts the rest up, and clearKeys sets keyCount back to -1, so no stale slot is left behind. The Phone.play comment needs rewording to match. Multi-frame play through the menus depends on that queue behaviour, so the new test probably depends on it too. The shoot-out music choice and the stateStep reset after advanceBracket are near the same cup flow and are worth a look while I'm there.